The category picker adapter is hard to read and easy to misuse. Its listener field is called selectedCategory even though it holds the add-transaction listener rather than a category, so callers reading adapter.selectedCategory.t are misled. The bind and create methods use meaningless parameter names, one local variable is reused for both the icon and the name, and the unselected tint is a bare negative integer. I want the adapter to read plainly, with names that say what they hold and a recognizable color, while behaving exactly as it does now. The neighbouring transaction adapter has the same kind of problems and should be tidied the same way.

Right now CategoryAdapter binds each Category by looking it up with an index named i. It reuses a String called kind to hold first the icon name passed to Common.getResId and then the display name. It tints the selected position with the category's color, or the description color when the category has none. Every other row gets setColorFilter(-3355444). That integer is 0xFFCCCCCC, which is Color.LTGRAY, so swapping in the constant keeps the exact tint and makes the intent readable. It needs the android.graphics.Color import. onCreateViewHolder calls its parent ViewGroup recyclerView and the view type i, and it wraps the returned holder in redundant parentheses.

The most misleading name is the field selectedCategory. It holds a TransactionAddListener, and ClickHandler reaches through it with adapter.selectedCategory.t to get back to the TransactionAddActivity. Renaming it to listener matches what TransactionAdapter already calls its own listener. I considered keeping the old field and adding an alias, but the field is public and only a few call sites touch it. A clean rename is simpler. TransactionAddActivity assigns it and ClickHandler reads it, so both must be updated, and I should search the project for any other users. The inlined getIcon and getName calls keep the same order and the same null behaviour, so nothing observable shifts.

TransactionAdapter gets the same treatment. showFirstHeader actually gates the ad area at position 0, so showAdOnFirstDay describes it better, and TravelActivity's assignment follows the rename. The raw visibility ints 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The cast to SimpleDateFormat is unnecessary because the result is stored as a DateFormat, so that cast and its import go. A test should pin down that the unselected tint is still LTGRAY. It should also check that the selected tint still falls back to the description color, and that clicking a category still reaches the activity through the renamed listener.